The talent editing screen can't use AudioRepository as it stands. Its methods are named and typed for segments, tracks and novel items, but the backend calls behind them activate a talent, delete caches, delete a talent, save a whole talent and generate scripts. The return and parameter types don't match those calls either. Prefetching hands back a single cached file, while the screen needs the talent's cached segment variants to mark which segments already have audio. The repository should describe what each call really does. It should also give the screen the talent list, variants, imported local audio, the talent's name and cache syncing.

Right now AudioRepository wraps ApiRepository2 with names like getSegment, getTrack, getTalent, createSegment and syncSegments. It returns types such as AudioSegment, NovelItem, Result<List<Int>> and File?. prefetchSegment records the id in requestedIds before loading, so only the first call per id runs the loader, and a failed first load is not retried. Every call then reads segmentLoader.cachedFile on Dispatchers.IO. The loader now migrates a talent's legacy JSON into Room, and its cachedFile returns a List<SegmentVariant>. So File? is already the wrong return type.

The root problem is that these signatures don't match the endpoints behind them. TalentViewModel2 treats the result of prefetchSegment as variants: it groups them by sequence and checks audioSource on disk. createSegment actually submits a whole talent (title, content, voiceCharacterId, faq, script, popup, referenceMaterial, trainPrompt, livePrompt) and gets nothing back. fetchDetail and fetchStatus are deletions. fetchByKeys generates a script from raw material and returns a string. I want each method's name, KDoc and types to say what the call does, so callers stop guessing.

I could leave the repository alone and have the view model reach into the DAOs and the loader itself. That would spread Room and file-path logic into UI code, though. Instead I'll keep one repository and add small entry points: loading talents, reading a talent's variants and imported local audio paths, the talent's title, prefetching variants, and aligning cached variants' goods index and delay with segments. The actual work lives in helper classes that take the repository. That is why store and dao become public and why I add readable aliases (segmentVariantDao, localAudioPathDao, sessionStore). The per-talent variant directory, keyed by user name and "knowledge_" plus the talent id, sits next to the cacheDir it depends on.

There are a few edge cases. Prefetch keeps its once-per-id rule, so a talent whose migration throws stays unmigrated for the life of this instance. "Nothing cached" now comes back as an empty list instead of null. The title getter returns "" when the lookup fails. That lookup is probably the class's existing getTalentById, which I still need to confirm. searchSegments now takes a non-null keyword, so callers passing null need a default. The item submit now sends ids as strings through fetchPages. uploadSegments takes plain strings, allows a null speed and returns a single Int.

The renames need care. The query-based method takes over the name listSegments, and the old range-based one becomes listSegmentsInRange. Any existing caller of listSegments with sequence bounds must move to the new name, or it will fail to compile. Every other call site of getSegment, getTrack, getTalent, createSegment, syncSegments and getPlaylist also needs a look. RequestBuilder's new constructor and loader methods, and the view model's load path, change alongside this.

Tests should pin down a few things. prefetchSegment calls the loader only once per id, even after a throw, and returns the Room variants in sequence order, or an empty list. The title getter returns "" on failure. The talent cache directory resolves under users/<name>/cache/audio/knowledge_<id>. The item submit sends string ids. A cached flag in the view model becomes true only when a variant with the same sequence points to an existing file.